The page the app opens to write a new feed is only a shell today. It has a back arrow, a pull-to-refresh list that has nothing to load, and an empty view that is always visible. A user cannot write anything, attach photos or post a feed. We want a working publish page. The user types some text, picks photos from the gallery (each uploaded as soon as it is picked), sees them on the page, and taps publish. The feed is then sent to the server, a confirmation appears, and the page closes. Posting nothing at all should be refused with a message.

Right now `BaseFeedFragment` wires the toolbar's navigation icon to `navigateBack()`. It turns the `SmartRefreshLayout`'s refresh on or off by `isEnabled()`, switches load-more off, and sets the empty view to visible. Nothing ever hides the empty view, even though the class comment says it shows until the list has content. No list content is ever supplied. For the page used to compose a feed, none of this is useful. There is no text field, no photo picking and no call to the server, so the feature is simply missing rather than broken.

I'll rework the base into the compose page and keep the back arrow as it is. The view needs an `EditText` for the content, an add-photo control, a container for the picked photos and a publish button. `isEnabled()` stays open, but its meaning changes. Instead of gating pull-to-refresh, it says whether publish can be tapped before anything has been written or picked. The button is enabled when `isEnabled()` is true, when the text is not blank, or when at least one photo is uploaded. A `doAfterTextChanged` listener re-evaluates this as the user types. Because a subclass can leave publish enabled from the start, the publish path itself has to check for an empty post. It trims the text, and if that is empty and there are no photos it shows a toast and sends nothing.

For photos I'd rather reuse what already exists than build a picker. `router.uploadPickedImage` hands back a picked path. `ImageHelper.uploadImage` prepares the file, and `uploadFileAsync` with the session id and `UploadOption.DEFAULT` uploads it. Uploading each photo as it is picked means publish only needs to send urls, so there is no large multipart request at the end. The urls go into a list on the fragment in the order picked. One catch is that the page's view can be rebuilt while the gallery is in front. That is why the list lives on the fragment and not in views. The photo strip is redrawn from it through `view?.let`, so it is skipped safely if no view exists at that moment. The redraw also re-enables publish when photos exist, just as a fresh view's own setup enables it when photos exist. An upload failure, or a success with no url, leaves the list as it was, and failures go through `showFailureDefault`.

Publishing goes through `fetchWithRetry` so an expired sid is refreshed the same way other calls do it. That needs a matching call on `DiscoverService`: a form POST carrying sid, content and the photo urls comma-separated. On success I show a "published" toast and close the page. On failure I show the default error and keep the page, so the user's text and photos are not lost. If the context is already gone when publish runs, it simply returns.

Other pieces that need to change alongside this: the layout must gain the ids `feedContent`, `addPhoto`, `feedPhotos` and `publishFeed`, and the refresh layout and empty view can probably go. The strings `feed_publish_empty` and `feed_published` are needed. The photo cells use `dp`, so that helper has to be available. Any subclass that relied on `isEnabled()` meaning refresh probably needs a look, since the meaning changes.

A test should check the button state: it starts from `isEnabled()`, becomes enabled after typing or after a photo upload, and stays enabled after the view is recreated. It should also run the whole flow: pick an image, upload it, then publish. It should check that the server receives the trimmed text and the comma-joined urls, and that the page closes. Finally, tapping publish with nothing entered should show the empty toast and make no request.